The car series model list decides whether to show the price-difference title and the price-gap line from the bean's price-difference values. Those checks don't read the values the bean exposes through its accessors. They should use those values, so each line is shown only for a positive difference.

In the binding code, the title is hidden when the series is comingSoon or `bean.lastPriceDifferent` is at most zero. The `brief_tv` line is hidden when `bean.priceDifferent` is at most zero. Both use Kotlin property syntax. The bean probably provides these numbers through explicit `getLastPriceDifferent()` and `getPriceDifferent()` methods that Kotlin does not map to those property names. The property syntax then either fails to resolve or reaches something other than the accessor's result, such as a raw field of another type. I still need to check the bean class to confirm which.

The fix is narrow. I call the two getters directly and keep the same `<= 0` thresholds and the comingSoon condition. I don't rename or restructure the bean, because other callers may depend on its current shape. `wrapPriceDifferent` is used as a property in the same block, and I need to confirm it resolves correctly too. A test should bind beans with negative, zero and positive values for each getter. It should assert that the title is GONE for zero or negative values and whenever comingSoon is set, and VISIBLE otherwise. It should also assert that `brief_tv` is GONE only for a zero or negative `getPriceDifferent()`.